The browser fallback in OCRUtils uses numbered placeholder names, intent2 and ane2, that say nothing about what they hold. That makes the error handling hard to read. The local names should describe their role, and runtime behaviour must stay exactly the same.

In OCRUtils, if the first startActivity throws ActivityNotFoundException, the catch logs "[OCR] Browser Activity not found". It then builds a second ACTION_VIEW intent for the uri, adds FLAG_ACTIVITY_NEW_TASK, and targets com.android.browser.BrowserActivity. If that launch also fails, it logs the same message. The second intent is named intent2 and the inner exception ane2. Those names only exist to avoid clashing with intent and ane.

I'll rename intent2 to browserIntent, since it explicitly targets the stock browser, and ane2 to e. Neither clashes with the outer ane. The inner exception is never read, so no other line depends on it. Similar renames are going into PostTextActivity, where -1 becomes RESULT_OK, and PostTextCropViewFragment. Nothing else in this method changes, so a test only needs to confirm that both launch attempts and their logging behave as before.